In the offer editor, when a required field such as the city is missing, its label turns red. After the user fills it in and saves again, the label disappears entirely instead of going back to normal. Fixing the field should leave the label visible and black again.

clearErrors in ManagePropDataFragment is meant to undo what isReadOnly marks. It clears the errors on titleEdit and priceEdit with setError(null). For the agency, agent, country-title and city-title labels it calls setTextColor(0). On Android, a color int of 0 means fully transparent black, not "default". So once a label has been flagged red and then cleared, it becomes invisible. The fix is to set an explicit Color.BLACK. I could try to restore the label's original ColorStateList by saving it before marking. That is more faithful if the theme ever uses a non-black color, but black matches the current design and keeps the change small. The reason 0 doesn't work is easy to miss, so I'm noting it in the method's comment.

The editor test in CreateOrEditOfferActivityTest should pin both states. After a save attempt with no city, cityTitleView's current text color should equal Color.rgb(200, 5, 5). After selecting "Варна" and updating, it should equal Color.BLACK. That test needs the android.graphics.Color import.